The sample notice screen has a few state bugs. When I open the push dialog, whether for one row or a bulk push, a template picked in an earlier dialog still counts, so "send" can go out with a template I never chose this time. Pressing search with a new keyword loads whatever page the list was last on instead of the first page. After a push, the list refreshes from its current page. If loading the next page fails, that page is skipped on the next scroll. I want each dialog to require its own template choice, and search and post-push refreshes to start at page 1. A failed load-more should retry the same page.

Right now `sampleTempId` is only written by `itemClick` and nothing clears it. The send handler in the bulk dialog checks `sampleTempId != null` before it dismisses and pushes, and so does the single-row dialog opened from the row push. A choice left over from an earlier dialog therefore passes that check. The simplest fix is to null it each time a dialog is about to open, right after `sampleTemplateList(...)` is fired, in both the bulk path and the row path. I prefer that to clearing it in the send callback or on dismiss. A dialog can be closed in several ways, but there is exactly one point where each dialog opens. The comment on the send handler should then describe the new rule. The async template list can still show the previous `sampleTempList` until the response arrives. That is a separate issue and I'm not touching it here.

Paging is driven by the field `page`, together with `keyWord` and `isContact`, and the list is loaded through `getSampleNoticePageByNumber(page, isContact, keyWord, true)`. The search button stores the new keyword but passes the current `page`. So a user who has scrolled to page 3 and then searches gets page 3 of the new results, even though the `true` argument clears the list. The post-push refresh has the same flaw, and its comment even says it reloads from the current page. Both places should set `page = 1` before the call, and the comment on the push refresh should say page 1.

The load-more failure is less obvious. The load-more path probably increments `page` before calling with `isClear` false. When the response has an error result, or `onFailure` fires, that increment is never undone, so the next load-more jumps past the page that failed. In both the error branch and `onFailure` I'll decrement the field when `!isClear`. Inside the callback I have to refer to it as `SampleNoticeActivity.this.page`, because the method's own parameter looks like it shadows the field. For clearing loads I leave the field alone, since those are page 1 reloads and must not go to 0. I still need to check the load-more caller to confirm it really increments before calling. If it doesn't, the decrement would be wrong.

One edge case is a load-more that succeeds but returns no rows. That goes through the success branch and is not adjusted, so the page number still advances. That matches what happens today.

For tests, I want four checks. First, choose a template in one dialog, close it, reopen either dialog, and press send without choosing: the push must be refused. Second, scroll to a later page, type a keyword and search: the request must be for page 1. Third, after a push, whether it is accepted or rejected, the reload must ask for page 1. Fourth, force a load-more to fail through both the error result and a network failure: the next load-more must request the same page number again. A failed refresh with `isClear` true must leave `page` unchanged.